On the home management screen, editing or deleting a place header only acts on a single device, the one the header item was built from. Renaming a place leaves every other device in that place behind under the old name. Deleting a place leaves the other devices still assigned to it. Both actions should apply to every device of the user that sits in that place, so the place as a whole is renamed or cleared.

Today the header's edit dialog calls userDeviceManager.moveDevice(item, place) inside scope.launch(Dispatchers.IO), and the delete dialog calls moveDevice(item, null). Both pass only the item the header was drawn for, so when a place has several devices, only one of them moves. I want a small private helper next to moveDeviceToLocation. It takes deviceManager.getUserDeviceItems().values and keeps those whose userDevice.devicePlace equals the item's devicePlace. Then each dialog loops moveDevice over that list. This keeps moveDevice's per-device contract as it is, instead of adding a bulk "rename place" call. The item's own device is naturally in the list, so the old single-device behaviour is covered.

The list is read when the coroutine runs, which is before any moves start, so changing places partway through the loop cannot affect it. Matching is exact equality on devicePlace, so a differently spelled place does not match, while a null place matches only other null places. The dialogs still close without waiting for the moves, as they do now; I only reword the comments. A test should put two or more devices in one place and a device in another. Renaming the header should move all devices of the first place and leave the other untouched. Deleting it should clear the place on all of them. The test helpers that reach dialog windows and icon buttons probably make that drivable from the screen.